The meeting transport base class and its methods carry short, meaningless names: c_2, with methods like i0, h, A, D, I, J and L. In the connection code, the two transports and the shared helpers, a reader cannot tell what a call does without opening the base class and reading its comments. Opening, closing, reading, writing, host, port and display name should all read plainly at every call site. Behaviour must stay exactly the same. The goal is to make the connection and reconnect paths easier to follow and safer to change.

ConnectionImpl holds its transport as androidx.activity.result.c_2. It starts its reader from transport.A() and writes messages to transport.D(). disconnect() calls transport.h(). The reconnect path calls transport.i0() and returns false if that throws IOException or RuntimeException. getAddress resolves transport.I(), and getPort returns transport.J(). The multicast messages embed transport.L(). Each of these only makes sense after checking the abstract class, whose comments already say what the names should be: i0 opens, h closes the socket, A and D are the input and output streams, I and J are host and port, L is the display name, M is the kind, U says whether TLS is used, and i(boolean) closes the transport.

The fix is a pure rename that turns those comments into names: Transport, open, closeSocket, close(gracefully), getInputBuffer, getOutputBuffer, getHost, getPort, getDisplayName, getKind and isSecure. The protected proxy lookup w becomes findProxy, and the static helpers n, V and P become debug, checkLogged and isKeyFrame. I could add descriptive wrappers and keep the old names, but that leaves two names for every operation, and both subclasses override every method anyway. One clean rename is simpler. I keep the class in its current package so the fully qualified references only change their last segment. Method p() has no comment that tells me its meaning, so I leave it alone rather than guess.

The rename has to happen at the same moment in the base class, DirectTcpTransport, ProxyTunnelTransport and ConnectionImpl. Any other caller of the static helpers needs updating too, and I still need to search the project for remaining uses of n, V, P and the old class name. One thing to watch is that getPort already exists on ConnectionImpl through the Connection interface. Inside it, transport.getPort() stays unambiguous because it is called on the field. The @Override annotations in the subclasses will make the compiler flag any method I miss. One Javadoc in ProxyTunnelTransport still says "after a successful i0", and I should update it to refer to open.

Behaviour must not change. Reconnect still calls closeSocket before opening. ProxyTunnelTransport still tries the https lookup before the http one. The multicast messages keep their text apart from the renamed call. A test should check that ConnectionImpl over each transport still returns the host and port it was built with, that disconnect closes the socket, and that a failed open makes reconnect return false.